The local content data source test suite has no test for the paging of stored collection content. Today nothing checks that a collection's content tiles, once stored, come back from a page in the order they were inserted. Nothing checks either that a page for the same collection under a different interface type comes back empty. We want a test that pins both behaviours, so that a later change to the storage or the query cannot quietly reorder tiles or let them show up under the wrong interface type.

The test class already builds a data source over an in-memory Room database and covers things like recent-played content, using `runBlocking` for the suspend calls. What it does not cover is the paging path. That path takes a collection id plus an interface type string and returns a `PagingSource` of tile rows. I want to store a collection through `coInsertInterface` with a `CollectionContentWithContentTiles`, then load a page straight from `contentTilePagingSource`. That goes through the real DAO query instead of a mock, so ordering and filtering come from the actual SQL.

To keep the test about ordering, I insert the tiles deliberately out of alphabetical order, "t2" then "t1". A query that sorted by id would then visibly fail. The tiles are built from `ContentTile.default().copy(id = …)` converted with `toDatabaseObject()`, so I don't hand-assemble database rows. The module row uses "c1" as both ids, and the interface type comes from `ContentInterfaceType.ContentInfoCollectionContentList.type`.

Loading needs no Paging test harness. Calling `load` with a `LoadParams.Refresh` (null key, load size 10, no placeholders) and casting the result to `LoadResult.Page` is enough. A small local suspend helper maps each page's `contentTileDb.id` to a list, which keeps the two assertions readable. The cast fails loudly if the source returns an error or an invalid result, and that is what I want.

The second assertion is the edge case. I ask for the same collection id under `ContentInfoCollectionContentTiles` and expect an empty list. This probably depends on the stored tiles or module being keyed by interface type. If the query only filtered by collection id, this assertion would catch it. I'll need a quick look at the DAO to confirm the filter is really applied there. If it isn't, the test exposes it rather than me adjusting the expectation. The only other file change needed is new imports for `PagingSource`, `ContentTile`, the collection entities and `ContentInterfaceType`.